The generated Hilt base class for the featured study plan details fragment, and its sibling fragment bases, do not wire Hilt the way a fragment needs. They use Hilt's view-level component manager, reach for Hilt behaviour through unrelated helper classes with unclear names, and refer to a nested class and a factory type in a dollar-sign form that is not valid Java source. `onAttach(Activity)` also sets `mCalled` instead of calling through to `Fragment`. The wanted outcome is that these bases build, attach and inject like standard Hilt fragments, keeping the error message for reattaching to a different activity unchanged.

Right now `Hilt_FeaturedStudyPlanDetailsFragment` keeps a `ViewComponentManager` as its component manager. Its `componentContext` field is typed `ViewComponentManager$FragmentContextWrapper`, and it wraps both `getContext()` and the layout inflater in that same wrapper type. It overrides `getDefaultViewModelProviderFactory` to return a `ViewModelProvider$Factory` obtained from `HexFormatKt.getFragmentFactory`. It reads the get-context-fix flag through `RangesKt.isFragmentGetContextFixDisabled` and checks the reattach rule with `QueryKt.checkState`. None of those holder names say what they do, and the dollar-sign nested-class references do not resolve as source. The class is a fragment, but it is driven by the manager Hilt provides for views.

The most fragile part is `onAttach(Activity)`. It never calls `super.onAttach`. It sets `this.mCalled = true` by hand so the framework won't reject the callback. That skips whatever the superclass chain does on attach and depends on a framework field staying accessible. I'm calling `super.onAttach(activity)` first and dropping the manual flag.

The fix swaps every piece for the Hilt API meant for fragments. `FragmentComponentManager` becomes the lazily created manager, still built under `componentManagerLock` with the double null check. `FragmentComponentManager.createContextWrapper` supplies both the component context and the inflater context. Because that call returns a plain `ContextWrapper`, the field widens to `ContextWrapper`. `FragmentComponentManager.findActivity` handles the reattach comparison. `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState` replace the unclear helpers. The factory type is written as `ViewModelProvider.Factory`. I could keep the view manager and only repair `onAttach`, but it has no business in a fragment, and that would leave the class inconsistent with how Hilt fragments are meant to look.

Ordering in `onAttach` has to stay as it is. The `findActivity` comparison runs against the existing wrapper before `initializeComponentContext`, because the wrapper is built once and keeps the first context it sees. If the check ran after initialization, it would still compare the old wrapper against the new activity, because initialization keeps an existing wrapper. A first attach has a null wrapper and passes. A reattach to the same activity also passes. A reattach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the same text as today. The `injected` guard still makes injection happen once per instance. The one ordering change is that `super.onAttach` now runs before the check. I believe that is harmless, but it is worth a look. If there is also an `onAttach(Context)` override further down, it should get the same treatment. The `io.ktor.http.QueryKt` import stays in the header, and I should check whether it still has any use after the check moves to `Preconditions`.

Other files need the same work. The sibling bases `Hilt_HelpTipPagerFragment`, `Hilt_HelpTipsFragment` and `Hilt_AiSearchAssistantHistoryFragment` have the identical pattern, with their own odd helper holders such as `RegexKt` and `Frame`, and numbered `initializeComponentContext` variants. They should move to the same Hilt classes so that the fragments behave alike. Any other `Hilt_` fragment bases that still reference the view manager probably need the same sweep.

A test should attach the fragment to an activity and confirm that injection runs exactly once. It should detach and reattach to the same activity without error. Reattaching to a different activity should fail with the exact message above. It should also check that views inflated through `onGetLayoutInflater` get a context that wraps the fragment, and that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory so `@HiltViewModel` view models resolve.